The leaf setting editor exposes its four UI pieces through accessors named only by number: first through fourth component. Anyone reading the settings page or its layout manager has to open the editor class to learn that the first is the optional name label, the second the value editor panel, the third the "final" button panel and the fourth the clear link panel. This makes layout and hit-testing code hard to follow and easy to get wrong. The accessors should say what each component is, and every caller should read accordingly, with no change in behavior.

Today `LeafSettingEditor` returns `nameLabel`, `valueEditorPanel`, `finalButtonPanel` and `clearLinkPanel` through `getComponent1` to `getComponent4`. The fields already carry meaningful names, but the accessors throw that away. In the layout manager, the two places that lay out a leaf editor copy the results into locals named `setting`, `versus`, `override` and `mibInfo`. The preferred-width pass copies them into `component1` and `component2`. A reader can't tell which slot is optional or what it holds without cross-referencing the editor.

I'll rename the four accessors to match the fields they return: `getNameLabel`, `getValueEditorPanel`, `getFinalButtonPanel` and `getClearLinkPanel`. Adding descriptive wrappers beside the numbered ones would leave two names for each thing, and the numbered form is package-private anyway. So I replace them outright and update every caller. Those include the editor's own keyboard-binding setup and domain-values listener, the settings page's add and hit-test code, and both layout loops plus the width pass here. In the width pass I rename the locals to `nameLabel` and `valueEditorPanel` too. In the layout loops I keep the existing `setting`/`versus`/`override`/`mibInfo` local names and only switch the getters, so the layout arithmetic below stays untouched. Other callers elsewhere in the project still need a search, and any remaining `getComponentN` use will fail to compile, which makes that easy.

The one edge case is the nullable slot. The name label is null when the setting is shown as a checkbox. The layout's width pass guards on it and then reads the value editor panel without a check, and the settings page relies on the other three being non-null. The rename must keep those guards exactly where they are. The comment in the settings page that talks about "Component1" should be reworded to name the label.

This is a pure rename, so behavior must not move. A useful test lays out a page that has both a checkbox setting and a labelled setting, and checks that component bounds and the editor found at a given point match what they were before. That pins down that no accessor got swapped during the renaming.